The text labels on the picker screens and in the sample app render through a Material 3 text entry point named t4_2.b. That name says nothing about what it does, so the call sites are hard to read and maintain. They should call Compose's standard TextKt.Text by its real name, and rendering should stay the same.

In this lambda, TextBlockContent resolves $backupState through StringResources.resolve when the composer is not skipping. It then hands the string to t4_2.b along with a long positional argument list: 2 and 1 in the overflow and maxLines slots, then 0, 3120 and 120830 as the changed and default masks. The name t4_2 is unclear and the import hides that this is Material 3's Text. I am switching the import and the call to TextKt.Text and leaving every argument exactly as it is. The masks are tied to the parameter order, so reordering or trimming them would change which defaults apply.

The same rename has to happen in every label that calls t4_2.b: LabelKt, TextItemKt, SlashTextContent, PickTitleContent and the sample texts. TextItemKt also needs a readable Modifier.Companion for its default modifier. A test should confirm that the text still renders limited to one line and that skipping behaves as before.